Several view models read the stored exam selection and call the subscribe, empty-check and loading helpers through different legacy libraries, each with its own API. The test history screen uses one helper package, the exam history screen another, and the subject screens yet others. The same "EXAM_ID" preference is reached in several different ways. These screens should all go through one shared common module for preference access and Rx helpers, so the selected exam is read consistently and the legacy helper packages can be dropped.

Right now TestHistoryViewModel reads the stored exam id with SpHelper.instance().preferences()?.getString("EXAM_ID", "") in four places: onShown, refresh, loadMore, and the launch into TestPaperActivity, where it becomes the "EXAM_ID" extra. Its execute, isEmpty and withLoading come from common.android.ktx. Sibling view models do the same job through appPreferences(), preferenceStore(), PreferenceProvider and defaultSpStore(), so one key is read through several unrelated entry points. I am moving all of them onto com.belrefen.common.

For preferences I switch each read to spUtil.sharedPreferences?.getString("EXAM_ID", ""). The result is still nullable, so loadExams and putExtras get the same kind of value as before. For the Rx helpers I import with aliases: subscribeOnCreate as execute, isDataEmpty as isEmpty, withLoadingOrMessage as withLoading. The other option is to rename every call site. Aliasing keeps the body of the file untouched and keeps this change a plain import swap. The risk is that the shared functions must match the old ones in receiver type, parameters and behaviour. I still need to check that against their declarations. The name withLoadingOrMessage in particular suggests it may show a message where the old withLoading did not.

The other view models get the same treatment, and the build files probably need to drop the old dependencies. Tests should check three things. First, that onShown, refresh and loadMore pass the stored exam id to loadExams and reset or advance pageNum as before. Second, that the paper launch carries the stored EXAM_ID. Third, that an empty or missing preference still gives "" or null, as it does today.